On the password-recovery "new password" screen, if the user submits a new password and then leaves or closes the screen before the server answers, the late reply still tries to update a screen that no longer exists. Leaving the screen early should be quiet, with no crash and no error.

RecovPassChangePass holds an mController that sends the new password to the server and reports the result back to the fragment. Nothing ties the controller's life to the fragment's view, so when the activity is paused, stopped and destroyed while a request is in flight, the reply (here an invalid-link answer for a stale token) probably comes back on the main looper and reaches views that are already gone. I'll override onDestroyView and call mController.destroy() when the controller is non-null, before super.onDestroyView(). I'm choosing onDestroyView over onDestroy because the callbacks touch views, and the view can be torn down before the fragment itself is. The null check covers a view destroyed before the controller was ever created. I still need to confirm that the controller's destroy() really drops or ignores later callbacks.

For the test in RecoveryTest, I build LoginBaseActivity through an ActivityController and open the change-password fragment with a stale token. I type matching passwords, click sign-in, and tear the activity down right away. Then I keep idling the main looper for a while so the server's reply arrives with no screen present. The test passes if nothing throws.